In the image picker's history screen, taking a photo with the camera does nothing afterwards. The shot is neither cropped nor returned as the selection. Rebinding the saved image list also duplicates entries. A camera shot should flow into crop or selection, and the list should show each image once.

The fragment keeps cameraPath and saves it in onSaveInstanceState under BUNDLE_CAMERA_PATH, so it clearly launches the camera with REQUEST_CAMERA. Nothing in the fragment handles the result, though. When the camera returns, the captured file is never passed on. I plan to override onActivityResult in the fragment itself. It already owns cameraPath, enableCrop, startCrop and onSelectDone, so this is simpler than routing the result through the host activity. I act only when the request code is REQUEST_CAMERA, the result is Activity.RESULT_OK and cameraPath is not null. A cancelled capture, or a path lost before it was restored, is skipped. If enableCrop is set, I call startCrop(cameraPath); otherwise I call onSelectDone(cameraPath). I still need to check that the camera is started from the fragment and not the activity, or the result will never reach this method.

Separately, filling mediaList from localImageUrls only appends to it, so every rebind stacks the same images again. I clear the list inside the non-empty branch before adding. A null or empty list still leaves the adapter as it was. A test should check that an OK camera result reaches crop or selection depending on enableCrop, that a cancel does nothing, and that rebinding yields no duplicates.